The exercise list shows each exercise's name and total time, but there is no way to remove one from it. Users collect custom exercises over time, and they also want to drop defaults they never use, so the list only grows and gets cluttered. Each row should offer a delete action. Deleting should first ask for confirmation and name the exercise, because removal is permanent. Confirming removes the exercise from the stored exercises and from the list. Cancelling leaves everything as it was. If deleting fails, the user should see a short error message rather than nothing happening.

Right now ExerciseListScreen renders a LazyColumn with two item groups, the default exercises and the custom ones, each drawn by ExerciseRow. ExerciseRow takes only the exercise and shows a Column with the name and a minutes:seconds label built from duration / 1000. There is no action on the row at all, so the screen is read-only. The view model exposes the load state and load().

I'll give ExerciseRow an onDelete callback and put an IconButton with the DeleteForever icon after the weighted column, so it sits at the trailing edge. The icon's content description reuses the delete_exercise string, for accessibility. Both item groups pass viewModel::requestDelete. The exercise chosen for deletion is kept in ExercisesLoadedState as exerciseToDelete, and a separate deleteDialogVisible flow controls the dialog. I'm not keeping dialog state in the composable with remember. Holding it in the view model means it survives recomposition and configuration changes. It also lets a test drive the flow through requestDelete and confirmDelete without having to tap anything.

The dialog shows only when deleteDialogVisible is true and exerciseToDelete is non-null. Reading the exercise into a local val lets the message use its name safely through delete_exercise_confirmation_with_name. Dismissing by tapping outside or pressing Cancel both go to cancelDelete, which hides the dialog and clears the pending exercise. Confirm calls confirmDelete, which does nothing if nothing is pending. The actual deletion runs as a launched task on viewModelScope. Hiding the dialog and reloading the list after the delete are probably that task's job, and I need to check it.

Errors come through errorMessages, a SharedFlow of string resource ids with an extra buffer slot so tryEmit doesn't suspend. The screen collects it in a LaunchedEffect keyed on the view model and shows a short Toast using LocalContext. Keying on the view model keeps a single collector across recompositions. The new strings (delete, cancel, delete_exercise, and the confirmation with a name placeholder) have to exist in R.string, and I need the imports for the material icons, AlertDialog, TextButton, LaunchedEffect and LocalContext.

The test should open MainActivity, wait until the simple plank shows, and get the view model through the activity's ViewModelStore. It then requests deletion of the first default exercise and checks that the confirmation text with that name appears. After confirmDelete it polls until the plank's name is gone, and asserts that the question is gone too and that the combo exercise is still listed. Finally it checks that the repository no longer returns the exercise by its id. Pulling the polling loop into a waitFor helper keeps the existing default-list test short.